The discover feed has two problems. It can crash when the server sends a result that has no cards list, and each item's date field stays empty. The card's summary from the server should fill that slot. The feed should load without crashing and show the summary text.

Right now DiscoverBiz loads the discover home page, checks that data and data.result are non-null, and then calls cards.size() straight away. If the backend returns a result object with cards missing or null, that call throws instead of the list just coming back empty. I'm adding a null check on cards to the same else-if guard. When cards is null, the code then falls through the same way it already does for data or result being null, so I don't need a separate branch. The size() >= 1 requirement stays as it is.

Next, the card-to-item mapping loop fills linkUrl, subtitle, author and label from odd-looking card fields (desc, image, target). It never sets item.date, so the date slot the fragment probably renders is always empty. I'll map the card's summary into item.date in the same loop, following that repurposing pattern. I should check how the item view formats date, because summary is probably free text and not a real date. A test should cover two cases: a response with null cards loads without an exception, and each item's date equals its card's summary.